The listening-records screen groups history into today, this week, this month and this year, but the group boundaries are wrong. The "today" boundary is currently midnight at the start of today, so anything listened to today falls outside it. The week, month and year ends carry the current clock time rather than the end of the day. Each boundary should fall at the very last moment of its period so that records are sorted into the right bucket.

The getter builds a list of cutoff timestamps: todayEnd, endOfWeek, endOfMonth and endOfYear. For todayEnd it sets the hour, minute and second to 0 and adds zero days. That gives 00:00:00 of today, with leftover milliseconds, which is the start of the day rather than the end. The other three move only the date field and keep the current time of day, so a record from later on the last day of the week, month or year lands past the cutoff. endOfWeek also uses getActualMaximum(DAY_OF_WEEK), which is always Saturday. In locales where the week starts on Monday, that boundary falls a day early.

My plan is to pin every boundary to 23:59:59.999, with MILLISECOND set explicitly, since Calendar.getInstance() carries the current milliseconds. For the week, I set DAY_OF_WEEK to firstDayOfWeek and add 6 days. That respects the locale and rolls across month and year edges correctly, which choosing a fixed last weekday would not. I keep getActualMaximum for month and year, because it already handles 28- to 31-day months and leap years. The consumer that compares records against these cutoffs still needs a look, to confirm it uses inclusive "≤ boundary" logic. Tests should cover a record at 23:30 today, which should count as today, and the last day of February in a leap year. They should also cover week ends under both Sunday-first and Monday-first locales, and a week that crosses New Year.